The coupon list mapper, like its sibling mappers, implements an unclear interface, `i.c.a.e.f_2`, and calls `l.n.e_2.C` to produce its result. These names hide what the class is. It should read as a plain RxJava mapping function that returns a list copy, with the same behaviour as today, so it is easier to maintain.

Today `ItemCouponsFunction` implements `i.c.a.e.f_2`. Its `apply` casts the input to `List<CouponResponse>` without a check. It runs the repository's `mapper.mapToItems` on that list and passes the result to `e_2.C`. From how these pieces are used, `f_2` is probably RxJava's `Function` and `e_2.C` is probably Kotlin's `CollectionsKt.toList`. I need to confirm that both mappings hold before switching.

I'll implement `io.reactivex.rxjava3.functions.Function` and return `CollectionsKt.toList(...)`. I'm not hand-writing a loop or using `new ArrayList<>(...)`, because the library call keeps the existing copy semantics. The same rename has to happen in the sibling mappers too: the user coupons, banner, campaign, carousel, address, store and settings mappers. Otherwise the codebase ends up with two spellings.

The unchecked cast stays as it is, so a non-list input still throws `ClassCastException`. A test should check that a list of responses maps to a list of the same size and order. It should also check that the result is a separate list from the one `mapToItems` returned.